The binding for the profile agency bottom prompt still declares every LiveData it reads from ProfileAgencyBottomPromptViewModel as MediatorLiveData: the agency, the title, the subtitle and the action flags. The view models are moving toward exposing read-only LiveData, and this hard-coded subclass type stops that. Either the bindings no longer compile, or the view models have to keep leaking their mutable internals. The binding should depend only on the read-only LiveData contract, so the view model can choose how it builds each value. What the prompt displays and how it reacts to clicks must stay exactly the same.

Right now this binding takes the result of viewModel.getAgency(), getAgencyTitle(), getAgencySubtitle() and getAgencyAction() and stores each one in a local typed as MediatorLiveData. It imports androidx.lifecycle.MediatorLiveData only for those locals. The same pattern appears in the four click cases of the listener, where getAgency() is read so the handler can pull coordinates, phone, agency code or email. It appears again in executeBindings, where each LiveData goes to updateLiveDataRegistration in its slot (0 through 3) and then is read with getValue().

The real need is to stop coupling. Every use in this file is read-only. The code calls getValue() and registers an observer through updateLiveDataRegistration, and I expect that method to accept any LiveData. Nothing here calls addSource, setValue or postValue. Once the view model getters return the plain LiveData type, which is the direction the sibling bindings are also taking, a MediatorLiveData local becomes a compile error, or it would need a downcast. A downcast would bring back the coupling I want to remove.

I could type the locals as MutableLiveData, or cast the getter results back to MediatorLiveData. Neither fits. The binding never writes, so MutableLiveData asks for more than it uses. A cast would fail at runtime the moment the view model swaps in another LiveData implementation. LiveData is the narrowest type that still supports getValue and observation, so I import it in place of MediatorLiveData and retype every local. The generic locals keep their type argument, LiveData<AgenziaDTO>. The raw ones for phone, subtitle and action stay raw, and the existing (String) and Boolean handling stays as it is.

The null edge cases must not move. When the view model is null, each ternary still produces null. Passing null to updateLiveDataRegistration still drops the previous observer. A null agency value still sets both texts to null. A null Boolean for the subtitle or action still unboxes to false, which gives 8, meaning View.GONE, for the content group and the secondary button. In the click cases the existing null checks on the view model and on agencia are left alone. The flag masks 0x31, 0x32, 0x34 and 0x38 and the slot indices stay as they are.

Beyond this file, the other bindings that hold MediatorLiveData locals or casts in their field-change callbacks need the same retyping. ComunicazioniCardBinding and PolizzeExpiredBinding, for example, cast the changed object in those callbacks. I still need to check whether this class has an onFieldChange that casts the object to MediatorLiveData, and change it to LiveData if it does. The view model getters themselves have to return LiveData for this to be worth doing, and I still need to look at every caller of getAgency() and the other getters to confirm none of them needs the mediator type.

A test should first pin down that the project compiles with getters that return LiveData. Behaviourally it should check four things. The agency texts fill in from an AgenziaDTO and clear to null without one. The content group and the secondary button are visible only when their values are true and gone when the value is false or null. Each click case reads the current agency value and does nothing when that value is null. Ideally the test also backs the getters with a plain MutableLiveData, so nothing quietly depends on MediatorLiveData again.